Some local variables in the disk cache have misleading or meaningless names. In the instance lookup, a local is named like a member field (`mInstance`). In the expiry check, `s0` holds the timestamp text, and `ttl` actually holds the entry's age, not its time-to-live. This makes the expiry logic easy to misread. I want descriptive names that say what each value is, with caching and expiry behaviour left exactly as it is.

In `getInstanceForDir`, the lookup result lives in a local called `mInstance`. The `m` prefix suggests a field, but the value is really just a local read from `instances`. In the expiry check, the first header part is copied into `s0` and stripped of leading zeros, keeping at least one digit, before `Long.parseLong`. The elapsed time since that timestamp is stored in `ttl` and compared with `expiredAfter * 1000`. Calling elapsed time "ttl" invites the wrong reading, because the real lifetime is `expiredAfter`, in seconds. I'm renaming these to `instance`, `timestampText` and `age`. I'm doing this instead of restructuring the code because a pure rename keeps the change reviewable and removes any risk to behaviour. It is part of a wider pass renaming similar cryptic locals elsewhere in the project.

I'm deliberately leaving the rest untouched: the lookup key built from `getAbsoluteFile()`, the insert key built from `getAbsolutePath()`, the zero-stripping loop, and the strict greater-than comparison. Unifying the two key expressions is a separate decision. Tests should pin down the following. Repeated calls for the same directory return the same instance. An entry is expired only when its age is strictly more than `expiredAfter * 1000` ms. A zero-padded or all-zero timestamp still parses.